Every network call in the app repeats the same two threading steps: subscribe on the IO scheduler, then observe on the Android main thread. The pair is copied into presenters, services, dialogs, adapters and view holders, including the recommendation presenter's calls for loading recommended users, deleting a recommendation and sending a friend request. I want that threading setup defined once and reused by every call site, so that threading behaviour stays the same everywhere and can be changed in one place. No call should behave differently afterwards.

Today each ApiNetManager chain in the recommendation presenter calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()) before the lifecycle binding or the subscribe. That covers getRecommendationUser, deleteRecommendation and sendFriendRequest. The same pair appears in MinePresenter, the QR-code presenters, UploadLogIntentService, CalendarEventPresenter, DeepLinkInvitedDialog, a group-invitation view holder and an adapter. Each copy is a chance for one call site to drift, for example by dropping observeOn and then touching views off the main thread.

I'll route every chain through one shared transformer in the netmodule package, RxHelper.singleModeThread(), applied with compose. A Kotlin extension function on Observable would also work. But compose with a transformer fits the chains as they are written and keeps the call inside the Rx pipeline, and other modules can reuse it. The transformer has to keep the order exactly: subscribe on io, observe on the main thread. The lifecycle `as` step and the observers must stay after it, so callbacks still run on the main thread. In CalendarEventPresenter the map comes after the threading, so it keeps running where it ran before. Once the chains change, the Schedulers and AndroidSchedulers imports may no longer be used in some files. I should probably check whether anything else in each file still needs them before removing them. Some files may also need the RxHelper import.

A test should check that the transformer subscribes upstream on an io thread and delivers onNext, onError and onComplete on the main scheduler. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides, it should confirm that the presenter callbacks still fire after lifecycle binding.